The composable content in MoreOptionContent, and in the other screen lambdas and components, builds its layout nodes with modifier values typed as the opaque `l0.o_2` and `l0.r_2` types. It gets the empty modifier from `l0.o_2.v` and materializes it through `l0.a_2.c`. This makes the row-building code hard to read and hard to check against the standard Compose layout pattern. It should read as ordinary Compose code, with the empty modifier and its materialization expressed in the public Compose UI modifier types. Layout behavior must stay exactly the same.

In both row-building blocks of MoreOptionContent, the code sets up a row measure policy and reads the compound key hash and the local map. It then takes `l0.o_2.v` as the base modifier and passes it with the composer to `l0.a_2.c` before creating the node from `ComposeUiNode.Companion.getConstructor()`. In context, `l0.o_2.v` probably plays the role of the empty `Modifier.Companion`, and `l0.a_2.c(composer, modifier)` probably plays the role of `ComposedModifierKt.materializeModifier`. The names are unclear, and that is the real problem: a reader cannot tell what the modifier is or what happens to it before the node is emitted.

I plan to retype both locals as `androidx.compose.ui.Modifier`. The base becomes `Modifier.Companion`, and the materialized value comes from `ComposedModifierKt.materializeModifier` with the same composer. I am doing a full swap rather than a rename or an added comment on the existing types, because the other composables (LocationHeaderLambda, CaseDetailContent, ScreenContentLambda, SearchComponents, AppScreens) are moving the same way. Mixing the two type families would leave `Modifier` values flowing into helpers typed for `l0.r_2`. Where a modifier chain uses `e`, it becomes `then`.

The composer passed in must stay the same one in each block: `composerImpl` in the first and `composerImpl3` in the second. Imports of `l0.r_2` elsewhere need replacing, and any helper such as `foundation.layout.c_2` or `a_2` that still declares `l0.r_2` parameters needs a look. A test should confirm that the rows still compose and emit the same nodes and modifiers as before.